The UI file that holds the license screen and the battery-test inspection step no longer builds against the current battery, inspection-wizard, top-bar and serialization APIs. The battery result type, the battery test state's voltage fields, the view model's state flow and several step-state helpers have been renamed. The old top bar and code-placeholder entry points are gone, and the serialization context descriptor cannot be referenced directly. The screens must compile again and behave as before: result matching, battery type selection, result counts, the license top bar and descriptor unwrapping. Autofill also needs a way to read a content type's hints as an array.

This file wires the battery test step and the license screen to types defined elsewhere, and many of those types have changed underneath it. `isResultMatching` and `BatteryTestStepPreview` read `BatteryResult.value` and fill `primaryValue`/`secondaryValue` on `BatteryTestState`. `BatteryTestStepContent` collects `viewModel.state`, reads `state.templateKind`, `state.batteryResults`, `expectedResultCount()` and `requiredBatteryCount()`, and calls `applyBatteryType` from a `LaunchedEffect`. The license screen uses `BackTopBar(TopBarConfig(...))` and `LicenseComposables.CodePlaceholder`. `unwrapDelegate` checks `f_ is ContextDescriptor`. None of these references resolve any more.

Most of the work is mapping names. The result type is now `BatteryRoundResult` with a `voltage` property. I import it under the alias `BatteryResult` so the casts and `batteryResultOrder` call sites keep reading the same. The test state now exposes `voltage1`/`voltage2`, and the view model exposes `uiState`. On the step state, `batteryTestMode` replaces `templateKind`, `results` replaces `batteryResults`, `clampBatteryRounds()` replaces `expectedResultCount()`, and `taskCount()` replaces `requiredBatteryCount()`. The sorting, the `take(expectedCount)` truncation, the ordinal-to-`BatteryType` mapping and the fallback of two or more batteries to `TWO_BATTERY` keep their shape. I also update the `LaunchedEffect` keys that watch the voltages.

`applyBatteryType` is no longer imported, so I put its logic directly in the effect. When the template fixes a type, so that `batteryType` is not null, and the collected state's type differs, I dispatch `SelectTabAction(batteryType)` through `viewModel.handleAction`. The null case matters: an open template must not push any type. Because `testState.value.batteryType` is one of the effect keys, a later mismatch fires the effect again.

The license top bar now goes through `ObvaVan.TopBar`. Its config type is reached by aliasing `app.ui2.BackTopBar` as `TopBarConfig`, which is unclear naming but keeps the call readable. That entry point takes the composer and trailing integer arguments explicitly, and the back callback is wrapped by `kb.a_2`, whose purpose is unclear to me. I need to confirm that `248` and `14` mark the right parameters as defaulted, so the title, `onBack` and the `false` flag still reach the bar. The code placeholder likewise becomes a lambda that calls `LicenseComposables.placeholderContent.h(currentComposer, 0)`, and `currentComposer` needs importing.

For `unwrapDelegate`, `ContextDescriptor` is private to kotlinx-serialization, so the file-level suppression, which covers internal members like `SerialDescriptorForNullable`, cannot make it referenceable. I considered reaching it some other way, but comparing `f_.javaClass.name` with the fully qualified class name is the simplest option. The cost is that it is an exact-name match, so a library-side rename would silently stop returning null. I note on the suppression why it is still needed. Separately, I add a private helper that turns `ContentType.contentHints` into the `Array<String>` that Android's ViewStructure takes, for use in the autofill population path.

Tests should pin down `isResultMatching` for the three cases: an empty list returns false, one element requires `voltage2` to be null, and two elements compare both voltages, all only when status is `Result`. Other checks: `unwrapDelegate` returns null for a contextual descriptor and still unwraps the nullable wrapper; with `taskCount()` at 0, `BatteryTestStep` shows only the label; the preview's test state carries the first two sorted voltages; and the battery type action is dispatched only when the types differ.